The struck-through old prices, such as the original delivery fee on the order confirmation screen and the old price on goods list items, lose their other text paint attributes when the strike-through is applied. They should keep their existing rendering and simply gain the line through them.

Right now the confirm-order binding adapter calls setFlags on oldDelivery's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The goods item in another file assigns priceOld's paint flags the same way. Both overwrite the whole flag set, so any flags already on the TextView's paint are dropped. Which flags a given view carries still needs a look, but anti-aliasing is a likely one, and losing it makes the text look rough. The fix is to read the current flags and OR the strike-through bit into them. That keeps everything else and is also harmless if the adapter runs again on a recycled view.

I'm not switching to setPaintFlags on the TextView, to keep the change small. Clearing the strike-through on views that no longer need it is a separate question I'm leaving alone. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before, such as anti-alias.